On the registration screen, the collector's PN has to be typed in by hand. It is a long code, such as Q0012345678903, so typos are easy and slow registration down. I want an icon at the end of the PN field that opens the app's existing code scanner when tapped, once camera permission is granted. A successful scan should fill the field with the scanned code, with any surrounding whitespace stripped. The field should still accept typing as before.

Today the PN field on the register screen (`pn_et`) is a plain text entry. The registration test fills it by typing "Q0012345678903" after entering the user name, email and code, then presses `regist_btn`. Nothing on that screen starts the scanner. The scanner lives in `DefinedActivity` under the scan package, and other parts of the app probably already launch it for a result.

I want the icon inside the EditText as its end compound drawable, not as a separate button, so the layout stays the same. That means a touch listener on `pn_et`. On ACTION_UP, it checks whether the touch x falls in the drawable's area at the field's end. Only then does it start `DefinedActivity` for a result. Any other touch has to fall through so focusing and editing work normally. The scanner needs the camera, so the launch depends on CAMERA permission and asks for it when it is missing. When the result comes back, I read the "scanResult" extra, which is probably the key the scanner already uses, and trim it before setting it. A cancelled result, or a missing or empty value, should leave whatever the user typed untouched.

The test should pin down the real path. It grants CAMERA on the application shadow, then dispatches an ACTION_UP near the field's right edge. It asserts that the next started activity is `DefinedActivity`, then feeds back RESULT_OK with " Q0012345678903 ". It expects the field to read exactly "Q0012345678903", which covers the trimming. The old typing step goes away because the scan now supplies the value, and the rest of the registration flow stays as it is.